The flower-summary fetch and save flow in the application class tracks its progress with bare integers: 10, 11, 12, 20 and 21. The request calls in that class pass a bare 1 as the HTTP method. Only a comment explains what each number means, so the code is hard to read and easy to get wrong when someone touches the status logic. I'd like these values to have readable names, so it is obvious which state is being set or checked and which HTTP verb each request uses. Runtime behaviour must not change.

Right now `fetchFlowerSummary` checks whether `AlteviaAlipayEntity.INSTANCE.getFlowerSummaryStatus()` equals 10. If it does, it goes straight to `saveFlowerSummary`. Otherwise it sets 11, queries the summary endpoint, and sets 10 on success or 12 on failure. `saveFlowerSummary` sets 20 before its request goes out. It sets 21 when the server accepts the save and drops back to 10 when it doesn't, so the next fetch retries only the save. The comment above the fetch is the only place that says what all five of these numbers mean. Every request in the class, including the crawler-state poll, the prereview call and the mobile bill record call, passes a bare `1` to `requestString` or `requestJson` as the method.

The problem is readability and fragility, not wrong behaviour. A reader can't tell 10 from 20 without going back to the comment. A typo like 21 for 12 would compile fine and quietly break the retry logic. The `1` tells you nothing unless you know how the HTTP helper reads its first argument.

For the statuses, I want named int constants on `AlteviaAlipayEntity` itself, since that type owns the getter and setter. They need to exist there, or be added, with these names and values:
- `S_I_FLOWER_STATUS_SUMMARY_OK` = 10
- `S_I_FLOWER_STATUS_SUMMARY_CHECKING` = 11
- `S_I_FLOWER_STATUS_SUMMARY_UNCHECK` = 12
- `S_I_FLOWER_STATUS_SERVER_SAVING` = 20
- `S_I_FLOWER_STATUS_SERVER_SAVED` = 21

The name for 12 is a bit loose for "failed fetch", but it reads as "not yet checked successfully", and that fits a state the next fetch retries from. I'm choosing constants over a Java enum because the stored status is already an int and the setter takes an int. Switching to an enum would ripple into the entity and anyone else who stores or compares the value, and this task is only about naming. The values must match the old numbers exactly. Other code may still compare raw ints, and the explanatory comments quote those numbers.

For the method argument, the request helper probably wraps Volley, where `Request.Method.POST` is 1. That means I can import `com.android.volley.Request` and pass `Request.Method.POST` instead of defining my own constant. I still need to look at the helper to confirm its first parameter really is the Volley method int and isn't some private code of its own. If it isn't, that substitution would be misleading even though the value happens to match. Assuming it is, I'll replace every `1` passed as the method in this class so no call is left out.

Nothing else about the flow should move. The `httpUtil != null` guards stay, as do the `requestPending` handling around the polling calls and the order of `cancelPolling` in the prereview and bill-record callbacks. The existing comments can keep their numeric descriptions, since the numbers are unchanged and still document the constants. Elsewhere, a small tidy-up in `UserInfoEntity` inlines the temporary locals in its getters. It is independent of this flow.

A test should fix the five constants at 10, 11, 12, 20 and 21 and confirm that `Request.Method.POST` equals 1. It should then drive the state transitions with a stubbed helper:
- a successful fetch ends at SUMMARY_OK and then moves into SERVER_SAVING;
- a failed fetch ends at SUMMARY_UNCHECK;
- a rejected save and an errored save both return to SUMMARY_OK;
- an accepted save reaches SERVER_SAVED;
- starting in SUMMARY_OK skips the fetch entirely.